The article screen's list only gets its vertical layout from code in the activity. Anything that inflates the article layout by itself gets a list with no layout manager and no rows. The list's layout should come from the layout resource, so the screen lays out the same way wherever it is inflated.

Today `ArticleActivity.onCreate` inflates `R.layout.activity_article` through `DataBindingUtil`. It then sets `binding.list.layoutManager` to a `LinearLayoutManager(this)` before it attaches the adapter and the close listener. The layout manager is set up in code only, so the XML alone does not describe a working list. A RecyclerView without a layout manager does not lay out its children. The rows would just not appear, which is easy to miss.

My plan is to declare the layout manager on the `list` view in `activity_article` with `app:layoutManager`. I still need to check that the layout has the app namespace. Then I drop the line in `onCreate` and the now-unused import. Setting it in both places would be redundant, and the code one would quietly hide a missing XML attribute. The declared manager must keep vertical orientation and no reversal, matching the current default constructor. A test should inflate the article layout and assert that `list.layoutManager` is a `LinearLayoutManager` and that bound items get view holders.